The map code carries leftover casts that make it harder to read. The zoom value from `StoreActivity.mapZoom` is cast to float every time the camera moves to the phone's position. It should read cleanly. Camera placement, the zoom level used and the error toast must behave exactly as they do now.

When the user taps here, `ViewClickListener` parses `StoreActivity.latitude` and `StoreActivity.longitude` into a `LatLng`. It then moves `map.map`'s camera with `newLatLngZoom`, passing `(float) StoreActivity.mapZoom`. If anything throws, it shows the long toast saying the current location is unavailable. The explicit cast looks redundant, which probably means `mapZoom` is already a float. The same pattern appears in `map_view_v3` and `FetchTask`, so I'm dropping the cast at every camera call. This matches the rest of the tidy-up, which also removes repeated `WebView` casts in `StoreActivity` and a needless `LayoutParams` cast in `MainActivity`.

The one thing to confirm first is the declared type of `mapZoom`. If it turns out to be a double or wider, removing the cast won't compile. In that case the field's type would have to change, or I'd keep the cast. Behaviour should be identical either way. A check should pin down that the camera still lands on the parsed position at the same zoom, and that bad coordinates still produce the toast.